When a titled node switches between normal and low level of detail without its colour, size or hollow state changing, its drawn shape stays as it was built before. The node should redraw correctly for the current detail level every time that level changes.

Right now `update` in `TitledNodeVisual` rebuilds the border and fill paths only when `fillColor`, the size from `layout.iw()` or the `hollow` flag differ from the cached values. A pure move just updates `location`. The `low_lod` argument is passed in but plays no part in that check. So if only the detail level flips, the old paths are kept, and the node is probably drawn at the wrong detail. I need to remember the detail level in a new field, the way the other inputs are cached, and add it to the rebuild condition. When a rebuild happens, I assign it next to `fillColor` and `size`.

I would rather keep the caching than always rebuild. Without it every move would redo path work, and the comment says a pure move should only update location. `fillBody` is left out of the check, as it is today. The boolean field starts as false, so a first call with low_lod true also triggers a rebuild, and the colour check already forces one on the first call anyway. A test should update the same visual twice with identical colour, size and hollow but opposite `low_lod`, and check that the paths are rebuilt. It should also check that a pure move still leaves them untouched.